From 我的比赛, a player can open a match's room page and see its contestants, bracket and prize list. There is no way to get from there to the shop (商铺) of the hall where the match is being played. Today the only route into that hall's shop in this flow is to open it directly. The match page should offer a 商铺 entry that opens the shop of the match's own hall. Players at a match should be able to order drinks and goods from that hall without first hunting for the hall elsewhere.

RoomSelf receives only matchInfoId through its launcher. initData reads it with a default of 0, and that value goes to both presenter requests. The OnClick handler covers contestants, the back arrow, the bracket (jinjibiao) and the prize list, which opens UniversalTableActivity when mList is loaded. Nothing on the page knows which hall the match belongs to. That is why a shop button has nothing to pass to BallRoomShopActivity, whose launcher takes a hall id, an order id and a hall name.

The hall is already known where RoomSelf is opened. In MyMatchHistoryActivity each item is a MatchHistoryPojo.DataList, which carries getBilliardsId and getBilliardsName. So I extend launcher to carry billiardsId and billiardsName as extras. The history click listener passes them from the clicked item rather than only its matchInfoId. I could instead fetch the hall inside RoomSelf from the match detail. That would mean an extra request and a wait before the button works, though, while the caller already holds the values. Other callers of RoomSelf.launcher, if there are any, must be updated to the new signature, and I still need to check the project for them. In initData, billiardsId defaults to 0 and billiardsName may be null when absent. I do not guard the shop click against that and simply pass 0 as the order id, as for a fresh order.

I add R.id.shangpu to the @OnClick list and a case that launches the shop. The layout presumably already has a view with that id, and this needs checking. The shop test should now reach the hall shop through the real path: 我的比赛, then tap the hall's row, then RoomSelf, then click shangpu, then BallRoomShopActivity. The rest of the ordering flow stays as before, so the test pins down that the right hall's shop opens from the match.